Scrolling the index list shows wrong data in recycled rows. A row with no birth year keeps the previous row's age. A birth year stored as the text "null" is parsed as a number and probably fails. Income labels and photo layouts left over from an earlier row can also stay visible. Each row should show only its own age, income and photos.

The adapter reuses row views through a holder, so every field has to be set on each bind. Today the age text is set only when BirthYear is non-empty, and nothing clears it otherwise. A recycled row therefore keeps the last age it showed. BirthYear can also arrive as the literal string "null", and Integer.valueOf("null") will throw. I am treating "null" like an empty value and clearing View_birthYear in the else branch, instead of wrapping the parse in a try/catch, because "null" is a known sentinel and not really a parse error.

The same stale-state problem affects View_income and the four picture layouts. The income loop probably makes the view visible only when an ArrayIncome code matches, and the PicArray branches show one of Part_one to Part_four by count. Resetting all of them to GONE before that logic, inside the non-empty Earning and PicList checks, puts each bind with a non-empty value back into a known state, so an unmatched code or a new picture count cannot leave an old layout showing. I still need to check that the matching branches set VISIBLE explicitly. A test should bind a row with full data, then rebind the same view with empty and "null" values, and check that the age, income and photo views are cleared or hidden.